The accessors for a cell's selection, and for the last move's start and end selections on the board, are named as if they return drawable ids. What they actually hold is the id of the selection ImageView. That misleads anyone reading the move-highlighting code. The names should say what the value really is.

In Cell, getViewByIdName resolves an id-name through getIdentifier with the ID type, then stores that id in selectionDrawableId. Its own comment already admits this is the selection view's id, not a drawable id. Board keeps these ints per move count and returns them from getLastStartCellSelectionDrawableId and getLastEndCellSelectionDrawableId. GameController passes them straight to activity.findViewById to reset the old highlights to cell_selection. That only works because they are view ids. A reader who takes them for drawables might reasonably try setBackgroundResource with them instead.

I will rename the field and getter in Cell to selectionId / getSelectionId, the two Board getters to getLastStartCellSelectionId / getLastEndCellSelectionId, and the adder parameters to match. The adders already use SelectionId. I will also trim the Cell comment. Renaming is better than changing what gets stored, because findViewById needs exactly this value. Behaviour does not change: the getter can still throw an unboxing NullPointerException when nothing is stored for the current move count. Other callers of the old names still need a search. A test could check that a cell's selection id resolves to its selection ImageView.